The presenter factories call the members-injector classes by their underscore names, such as ProvincePresenter_MembersInjector. Those classes are being renamed to drop the underscore, so every factory that performs field injection needs its calls updated. Otherwise the factories stop compiling and presenters can no longer be built.

Today ProvincePresenterFactory.get() builds a ProvincePresenter from the model and view providers. It then calls four static methods on ProvincePresenter_MembersInjector to set the error handler, application, image loader and app manager. The injector classes are being renamed without the underscore (ProvincePresenterMembersInjector and so on). So the old references would no longer resolve, and the factory has to point at the new name. The same rename applies across the other presenter factories, including ShopListPresenterFactory, HotEventsDetailPresenterFactory, MainProductPresenterFactory and SteelMarketProductPresenterFactory. There are probably more I still need to check.

I keep the behaviour exactly as it is. The constructor runs first, then the four injections in the same order, each pulling a value from its provider on the call. The existing comment about that order stays true. If any file still refers to the underscore name, it will fail to compile, and that failure is the main thing to catch. A test should confirm that get() returns a presenter with all four fields set.